The share dialog misbehaves when the server supplies no share configuration for a channel, and when saving the image fails during an image share. Tapping QQ or QQ Zone with no matching per-channel share info probably crashes the app instead of telling the user. When the image save in the background thread throws, the exception is only printed, so the user gets no feedback and whatever is waiting on the share result never hears back. The wanted outcome is a short toast in both cases ("分享参数错误" for missing parameters, "分享失败" for a failed share) and a failure result reported.

In the QQ branch, the dialog calls getShareInfoByChannel(CHANNEL_QQ) and at once reads shareInfoByQQ.shareContentType to decide whether to download an image through Glide first. The QQ Zone branch does the same with getShareInfoByChannel(CHANNEL_QZONE) and passes shareIcon, shareTitle, shareDetail, shareContentType and shareContent straight to utils.shareQZone. I expect getShareInfoByChannel to return null when no entry matches the channel, though I still need to confirm that in its body. If it does, both paths throw a NullPointerException on the first field read.

The smallest fix is a null check on each lookup. When the lookup is null I show ToastUtil.showShort("分享参数错误") and skip the share. I could fall back to the plain thumbUrl/title/desc/webUrl values the other branch uses, but nothing tells me those are filled in when the per-channel mode is active. A guessed share is worse than a clear message, so I don't fall back. For QQ I make the null test the first branch, ahead of the content-type-2 check, so the Glide download never starts with a null object.

The image-share path loads a Bitmap with Glide and then saves and shares it on a new Thread. The catch block only calls printStackTrace, so a failed save ends silently and processShareResult is never called. I want that failure reported as processShareResult(2, "") together with a "分享失败" toast. Both touch UI and listener code, so I post them through new Handler(Looper.getMainLooper()) rather than calling them from the worker thread. I still need to check that code 2 means failure in processShareResult. The imports for Handler and Looper come with this.

A test should cover three cases. A missing QQ or QZone channel entry shows the parameter-error toast and makes no share call. A throwing save causes exactly one processShareResult(2, "") on the main looper. Valid channel info still shares exactly as before.